Our code refers to the modifier node base class under a local name, ModifierNode, instead of Compose's real type, androidx.compose.ui.Modifier.Node. Because of this, the focus traversal, draw delegation and node-chain helpers use a name that does not match the public API, and subclasses cannot be used as genuine Compose nodes. Every reference should resolve to Modifier.Node so the codebase agrees with the library it builds on. Behaviour should not change.

In FocusTraversal, the visitChildren path is a depth-first search. It keeps a MutableVector stack seeded with an array of sixteen nodes and pops from the end. It skips into children when aggregateChildKindSet lacks bit 1024. When it meets a DelegatingNode, it walks the delegate's chain and lazily allocates a second vector for extra matches. Every local, cast and array element type in it is ModifierNode. None of that logic needs to change. Only the type does: the fields it reads (child, kindSet, aggregateChildKindSet, delegate) probably belong to Modifier.Node, so retyping is enough. That holds as long as those fields are reachable from this package, which still needs a look.

I'm converting the Java files to import androidx.compose.ui.Modifier and write Modifier.Node. I'm not keeping a ModifierNode alias there, because Java can't alias an import. The Kotlin files can keep their existing code by importing Modifier.Node as ModifierNode, which keeps that part small. The same swap has to happen in ContentDrawScopeDelegate, in SearchState3's insert/remove/update helpers, and in subclasses such as CallbackFragment. Nothing should still reference the old class. A compile of the whole module is the main check. A test should also confirm that visitChildren still finds focus-kind nodes in depth-first order, including those reached through delegates.